The play-address helper does not build today. It still calls the stream helper's old field names, the old listener and progress callbacks, an old encryption helper and the old channel lookup, all of which have been renamed elsewhere. It also sends play requests straight to the fixed media host, ignoring the back end that the rest of the app, including the chat settings, can now be pointed at. I want the helper to compile against the current APIs and to route its default play requests through the configured back end, in both test and production environments.

When the media host is the default, the helper picks its play base URL from two flags. In production it uses the fixed media host and in the test environment the fixed test host, and isHttps selects the scheme prefix. Nothing consults SuningUrl, even though the chat configuration is being changed to rewrite its addresses into backend + "/host/path" form using SuningUrl.getBackend(). Play requests would then be the one path that still bypasses the chosen back end.

My plan is to use the same shape for the four default branches: SuningUrl.getBackend() followed by "/" and the media host, or by the test host in non-production environments. A single rewriting rule across modules means a back end can route requests by the first path segment. One side effect is that isHttps stops affecting the result, because both scheme branches now produce the same string. I'll leave the branch structure alone so the diff stays small and the log line still prints the final base URL. Whether any caller relies on the scheme it asked for needs checking. Whether getBackend() can return null at this point also needs a look, because the chat code checks for null and this path does not.

The rest of the work is renames that follow the other files. StreamSdkHelper keeps the raw reply in boxPlayResponse and now also has playInfoXml, which holds the XML body from the old play interface. The success path must store the reply in boxPlayResponse and clear playInfoXml. The aim, as the comment there says, is that nobody pairs a new reply with a stale parse. Progress reporting becomes updateListener.onRequestFinished(duration, parseTime). The failure path and the null-reply early return both pass zero parse time. The parse path still reports once, before the null check, so a failed parse and a successful one each report exactly once.

The listener calls change too. onPlayUrlError becomes onError in three places: the nonzero-code check, which stays fatal only when payMode <= 0; the failed StreamSDK splice; and the DRM failure callback. Both success branches now call onGettingPlayUrlSuccess. The AbsOnGettingPlayUrlListener overload carries nemoId and the plain one does not. The reported ft is still parseFtFromUrl's value, with a fallback to the requested ft when that returns -1. The encrypted DLNA parameter uses CommonEncryptionUtil.generateEncryptedKey with the same token, key string and flag. That is only a rename, and I won't touch the argument. GlobalConfig.getChannel now takes a context, so I'll pass the context already available in that method. I still need to confirm it is non-null there.

StreamSdkHelper also now calls mapCodeToErrorCode, setDrmListener, replaceQueryParam and parseFtFromUrl on this class. I need to check that all of them exist here under those names with matching signatures, because those references only build if they do. The same goes for the SuningUrl import, which brings a dependency on the ebuy config package into this module.

For tests I want to pin down the base URL in all four combinations of production versus test environment and http versus https, given a known back end. The expected string is backend + "/" + host, and the two schemes should give the same result. A second test should show that a new play reply resets playInfoXml to null while boxPlayResponse holds the new string. Others should check that onRequestFinished fires exactly once on the failure, null-reply and parse paths, with zero parse time on the first two. Finally, a nonzero code with payMode <= 0 should reach onError with the mapped code, and a positive payMode should continue to the splice.